The networking helper that backs the video and face-compare screens has grown noisy. Its request methods store the posted result in a local variable only to return it on the next line. The shared post routine names its response type by its full package path. Neighbouring screens carry similar clutter: misspelled names, a bare numeric flag, doubled semicolons and redundant parentheses. I want this code tidied so it reads plainly and is easier to maintain. Every request must still hit the same endpoint with the same parameters and return the same result.

The helper's static post routine writes the encoded parameters to the connection and then wraps it in a response object, spelled out as com.lanrora.babymaker.net.Response. It calls asJSONObject inside a try, holds the result in a local named json and returns that local. If a SystemException is thrown, it prints the stack trace and falls through to whatever comes after the try. Each public request method follows the same shape. getCategory, the home call, the list call, hotExplain, descantDetail, hotVideo and the two play and download calls each build a PostParameter array, post it to a fixed endpoint, assign the result to json and return it.

None of this is wrong. It is just heavier than it needs to be. The temporary locals add nothing: no method logs the value, checks it or changes it before returning. The fully qualified class name makes the construction of the response span two lines for no clear reason. So I will return the post result directly in every request method, and return asJSONObject directly inside the try. Wherever the old code created the object it will now be written simply as Response.

Before I shorten the name, I need to confirm that Response resolves to the net package's class in this file. That means checking whether this class already lives in that package or imports it. I also need to make sure no other Response type is imported that would collide, since a collision would be the most likely reason someone wrote the full path in the first place. If there is a clash, the full name has to stay.

Edge cases are few because control flow does not change. The catch block keeps printing the stack trace and falling through exactly as it does now, so the behaviour after a failed parse is untouched. The endpoint strings stay the same character for character. The parameter names also stay the same: version, count, pageIndex, descantId, webvideoId, youkuId and format. So do the values, including the -1 count for the home call and the fixed "3gphd" format for downloads. The comment explaining the -1 stays with it.

The same tidying goes into the callers nearby. In the face-compare activity I rename the parma array to parameters and the filePatn argument to filePath. I also drop the android.view prefix on the listener interface, which probably needs a View import. Other screens drop the package prefix on FaceCompraeActivity's static bitmaps, remove redundant parentheses and a doubled semicolon, and replace the bare 16384 passed to getPackageInfo with PackageManager.GET_CONFIGURATIONS, which has that value. Where a bitmap is returned, I fold the local into the return. The test class comments lose their leading tags.

Since the behaviour is meant to be identical, the existing Robolectric tests should keep passing unchanged, and they are the main check. If I add anything, it would pin each request method to its endpoint and parameter set. The test would also confirm the method hands back exactly what post returns, including null when post yields nothing, so a future edit cannot quietly drift a URL or a parameter name.